The ticket purchase info field views read title, key, mask and input type straight off concrete model properties. That ties every view to one model shape. They should bind any field model that exposes these values, so other implementations can be used without touching each view.

Right now the date picker field, the plain text field and the international phone field all pull `title` and `key` as properties from the model they hold, and the date picker and text fields also pull `maskFormat` and, in the text field, `textInputType`. The hint and tag fall back to an empty string when the model or value is null, and the mask is applied only when a mask exists. I want the field models to be contracts expressed as getter functions, in the same style as the new `Audio` interface in the player models. So the views should call `getTitle()`, `getKey()`, `getMask()` and `getTextInputType()` instead. Kotlin interfaces could declare properties, but getters match that existing style.

The null-safe calls and the empty-string fallbacks must stay exactly as they are. The date picker still forces `InputType.TYPE_NULL` before the mask is applied. The model classes, and probably whatever builds them, need to implement the getters, so those still need a look. A test should check that binding a model sets the hint from the title and the tag from the key, with empty strings when the model is null.